Some calls in the surface-callback registration of TextureRenderView cast the owner reference to TextureRenderView when building the surface value holder, even though the reference already has that type. The cleanup is to drop these redundant casts so the code reads plainly, with no change in behavior.

When a callback is added, the surface holder may already have a surfaceTexture and a surface. If so, the code builds a ValueHolder7 from ownerRef.get(), the code 0x1a and the texture. It then calls onSurfaceCreated, then onSurfaceChanged with the stored width and height, and reuses the same holder when one already exists. Both ValueHolder7 constructions cast ownerRef.get() to TextureRenderView. This probably means ownerRef is already a typed reference, so the cast does nothing except add noise. The same kind of cleanup is being done elsewhere, for example the casts around getTracks, webLayout and preferences.

I am only removing the cast. The arguments, the order of the callbacks and the holder-reuse logic all stay the same. Before doing this, I need to confirm that ownerRef is declared with a TextureRenderView type parameter and that the ValueHolder7 constructor accepts that type. If it does not, the compile will fail or a different overload could be chosen. Compiling is the real check here. A test could also confirm that a newly added callback still receives onSurfaceCreated and then onSurfaceChanged, both with the same holder.